Several test classes carry their own private copies of the same small helpers, such as typing a password into the home screen's password dialog. HomeTest and PermissionTest each define the identical one. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

HomeTest has a private static enterPassword(Dialog, String). It sets the text of the edt_setting_pwd EditText, clicks button_ok, then calls idle(). PermissionTest has the same method word for word. SettingsTest and SceneEditTest repeat other helpers the same way: list, text and confirm. Every copy has to be kept in step with the others by hand.

I'm moving these helpers into the common base class AppTestCase as protected static methods that keep the same behaviour. HomeTest already extends AppTestCase, so I can delete its private enterPassword, and the existing call sites will resolve to the inherited method unchanged. After that HomeTest has no other use of EditText, so that import goes too. I'll also drop the blank line at the top of the class body. The other test classes lose their copies in the same way. The tests themselves stay as they are. The check that matters is that they still compile and behave identically, with password entry still ending in idle().